The validation action behind the password-and-email form is written against opaque single-letter helper types. Its listener base is `ajt`, its submit callback is `ajE`, string equality goes through `akl.read`, and the returned unit value is `agX`. Nobody reading or extending the form can tell what these contracts mean without chasing them down. The class should be expressed in the standard Kotlin runtime types: a no-argument function, a two-argument callback, the standard equality intrinsic and the standard `Unit`. Its validation order, its messages and what the callback receives should stay exactly as they are.

Today `ValidationAction` implements `ajt` and exposes `invoke()`. It first checks that the password and confirm fields are both non-empty. If either is empty, it sends the empty-field message. Otherwise it compares the two values with `akl.read` and sends the mismatch message when they differ. Only past that point does it look at the email, and it calls `onSubmit`, typed `ajE`, with the email and then the password. It returns `agX.INSTANCE`.

The same move onto Kotlin's runtime types is happening across the screen files that build and consume these actions. `ForgotPasswordScreen` and `LoginScreen` now take `Function1<Object, Unit>`. `CredentialSubmitAction2` becomes a `Function0` holding a `Function1`. That pins down the mapping here: `ajt` is the zero-argument function, `ajE` is the two-argument one since `onSubmit` is invoked with two strings, `akl.read` is `Intrinsics.areEqual`, and `agX` is `Unit`. I swap the type and call sites rather than wrapping the old types in adapters. Adapters would keep the opaque names alive and add an indirection for no benefit.

Behaviour must not move. The branch order and both messages stay put, and so does the argument order of email then password. The stray `unit` local is harmless and can stay. The constructor signature changes, so every place that creates a `ValidationAction` probably needs to pass a `Function2` now; I still need to look at those callers. A test should pin down four cases. An empty password or confirm gives only the empty-field message. Different non-empty values give the mismatch message and no submit. Matching values submit with the email and password in that order. Every path returns `Unit.INSTANCE`.